There is no way to point the app at a server running on this machine short of editing its source. Both base URLs should be overridable at launch. Separately, the points-mall goods detail request uses a path with a stray trailing space, which can break that request.

Today HttpConfig fixes BASE_HOST_URL and BASE_TEST_URL in its static setup. A switch picks the values and then ends. Nothing read at runtime can change them. Some requests elsewhere build on BASE_TEST_URL rather than BASE_HOST_URL, so overriding only one base would leave those calls on the old server. I'll read a system property, api.base, right after the switch and apply it to both fields, keeping the current value as the default when the property is absent. I'm not adding a separate property per field, because the goal is a single switch that moves every request to the local server. Since some callers use BASE_TEST_URL, the ShopHttpConfig order and coupon calls also need moving onto BASE_HOST_URL.

POINT_GOODS_DETAIL is "/integral/goodsdetail " with a trailing space. The space probably ends up in the URL and the server no longer matches the path. RequestService hard-codes the same padded string, so both copies need trimming. A test should check that setting api.base replaces both fields, that they keep their defaults without it, and that the detail path has no trailing whitespace.